When the function list has no y=f(x) curve, for example only an entry of another mode such as a constant "2", choosing one of the graph page's range tools and dragging on the chart throws an exception. These tools should open normally and leave a drag with nothing to act on harmlessly without effect. The graph tool tests also need to survive being run alongside other test classes that have already opened the main window. They should stop assuming a fixed cursor step and an exact guide pixel offset, so that they check real behaviour and not incidental details.

The test's open() runs before every test. When dialog is null it calls MiroLin.ETSMainSci.main right away, then polls up to 50 times for a showing MiroLin.MainFrame. If another test class in the same JVM has already started the application, this launches it a second time. I want to look for an existing showing frame first and start the application only if that first search finds nothing. I'll fold the launch into the polling loop: iteration 0 only searches, iteration 1 calls main, and every iteration after the first sleeps before searching. The loop bound and the dialog == null condition stay the same, so an existing window costs no sleep.

The setup also hardcodes two FunctionSpec.addEntry calls, "x^2-1" and "x", both in mode 0. The new case I need has a different list: a single non-curve entry. So I'll move the list building and page opening into a helper that takes alternating mode and expression arguments. Each entry goes at index i / 2 and must still return 0 from addEntry. open() then calls it with the same two expressions, so the other tests see the same curves. The colour no longer varies per entry. That should not matter, because the tests only compare pixels before and after, never against a specific colour.

The real bug is in the range tools, probably in the code that looks up the first y=f(x) curve when a tool opens or a drag happens and assumes one exists. The fix belongs in that tool code, which I still need to read carefully. It has to handle a list with no mode-0 function at all. The test comment notes that the case with only one curve matters too. The test itself closes the default page, shows a list with just the mode-1 entry "2", and then for tool items 1, 2 and 5 checks that choosing each one does not produce a SliderPanel and that a drag from px(0.5) to px(3) completes without throwing. I am not asserting any drawing there, only that nothing fails.

Two existing assertions are fragile. The up-key step expected x to move from 1.5 to exactly 1.6, which bakes in a step of 0.1. I'll read the step from page.elements[0].weight instead and expect y to equal up * up - 1, which follows from the x^2-1 curve. The guide check sampled the pixel at px(3) + 1. The guide is drawn at the drop point, so sampling exactly px(3) is the honest check and doesn't rely on line width or rounding.

Other test classes are changing alongside this one. They share the EDT and the settings and variable store, so the reuse in open() matters. Settings.apply and EntryList.clearAll in the helper still reset shared state before each page is built. Once the tool code is fixed, the new test should pass for all three items, and the adjusted assertions should hold whatever weight the first element carries.